Several multi-purpose callback classes, PlaylistsMultiCallback among them, still implement the q6.q_2.a_2 listener interface. Their invoke methods cast the shared target to unrelated state types and forward one field to an n6.f0_2.c_2 listener. Nothing should depend on this path anymore. These classes should serve only their remaining roles, so a mismatched target can no longer reach a hidden cast that throws ClassCastException.

Right now PlaylistsMultiCallback implements sn.g_2, sn.c_2, xd.g_2 and q6.q_2.a_2 over one untyped target. Each method casts that target differently: FirebaseMessaging, PairListMapper or SearchPairCombiner for the surviving roles. Its invoke casts the target to t8.r2_2.c_2, casts the argument to f0_2.c_2 and calls A with state.c. This only works if the object was built for that exact role. Sibling classes follow the same pattern: PlaylistsCallbackAdapter, StateSubscriber, ForwardingConsumer, AccountCallback, SearchResultCallback, ContentStaticAcceptor, ContentFilterAdapter and ForwardingHandler. ForwardingHandler also carries an e8_2.e_2 role that goes away.

I'm dropping the q6.q_2.a_2 interface, the invoke override, the n6.f0_2 import and the class comment's mention of the r2_2 target here, and the same interface and invoke override across all of these classes together. I'm not trying to type-guard the casts. I still need to check that nothing elsewhere hands these instances to a q6.q_2.a_2 consumer, because such a call site would stop compiling. A test should confirm that apply still delegates to SearchRepositoryImpl.invokeSearchPairCombiner, and that the other roles behave as before.